The customer-presence check is read from several session helpers: CustomerSession here, UserSession and SessionStore2 elsewhere. Callers should agree on one source for whether a customer is signed in. Otherwise one screen can treat the user as signed in while another treats them as signed out.

In this result handler, the fallback branch opens `fragment.openElvetroOrAuth()` only when the result code is -1 (RESULT_OK) and `CustomerSession.getInstance().hasCustomer()` is true. Other places answer the same question in other ways. The cart result handler asks `UserSession`. The cart dialog task uses `SessionStore2.isLoggedIn()`. `AuthActivity` and the order submit code ask `CustomerSession`. `AuthActivity` finishes with RESULT_OK as soon as its check passes, and then this handler runs its own check. If the two checks use different sources, the user could come back from auth and nothing would open. I will route every caller, including this one, through `SessionStore2.getInstance().hasCustomer()`. That way the helper that already owns the token is the only source. I prefer this to keeping parallel helpers in sync.

The change here is the import plus the single condition. The result-code test and the `SessionStore` import stay as they are. Other callers swap in the same way, including the spots that read `.customer`. Whether `CustomerSession` and `UserSession` still have users elsewhere needs a check before anyone removes them. A test should pin down two things. RESULT_OK with a customer in `SessionStore2` should open Elvetro/auth. RESULT_OK without one, or any other result code, should do nothing.